The progress form screen no longer lines up with the code around it. Its presenter is a plain lateinit field with nothing marking it for dependency injection, so the form can fail when first used. Its lifecycle calls to the presenter and its view-setup helper from the base fragment use older names. The form should get its presenter from the injection graph like the other screens, and should keep its current behaviour.

Right now ProgressFormFragment declares presenter as a lateinit SubscriptionActions with no injection annotation. When the view is set up it calls presenter.onViewReady(), and in onStop it calls presenter.onStop(). It builds its view through createViewWithSetup. The other screens, such as OrderHistoryFragment and OrderDownloadFragment, put @Inject on their presenter fields and build their views with createContentView from BaseFragment. SubscriptionActions probably now uses onStart and onPause2 for these two hooks, so this fragment has to follow. I'll put @Inject on the field and keep it lateinit. I'll call onStart where the view is ready and onPause2 in onStop, and move to createContentView. I'm not adding a manual setter or factory, because the rest of the codebase already relies on field injection.

I still need to check that the DI component actually injects this fragment, and that it does so before onCreateView runs setupView. If it doesn't, the lateinit access throws. Reusing the binding across view recreation stays as it is. A test should pin down that the presenter gets onStart once the view is set up and onPause2 when the fragment stops.